The tests in SettingsTest cast the result of `Host.launch` to `ListActivity` every time they open the folder browser or the paste screen. The launch helper already returns the type of the activity class it is given; the `Settings` launch in the same file uses it without a cast. So these casts add nothing. They clutter the tests, draw redundant-cast warnings, and suggest the helper is less typed than it really is. They should go, leaving the tests typed through the helper's return value, with the same behaviour and assertions.

Each test that opens `FolderBrowserActivity` or `com.bratano.FolderBrowser.PasteFileActivity` calls `Host.launch` with the class and an intent, then casts the result to `ListActivity`. That covers the re-bind test, the new-folder-and-move test, the scroll test with forty `d` folders, and the back-navigation test. In the same file, `Host.launch(Settings.class, new Intent())` is assigned to a `Settings` variable with no cast. So `Host.launch` probably infers its return type from the class argument. The `ListActivity` casts are then widening conversions the compiler would apply on its own. They are noise, not a real narrowing.

I will drop the casts and keep the declared variable types as `ListActivity`. That way `getListView()`, `findViewById`, `onKeyDown` and `isFinishing` stay exactly as they are. I could instead declare the variables as `FolderBrowserActivity` or `PasteFileActivity`, which the helper's typing would also allow. Nothing in these tests needs members beyond `ListActivity`, though, so narrowing the variables would change more than the task asks. Changing `Host.launch` itself is unnecessary too, since the `Settings` call suggests it already does the right thing.

There are a few edge cases. The back-navigation test reassigns `browser` from a second launch, and that plain assignment to an existing `ListActivity` variable needs the same inference as the declarations. The paste activity is referenced by its fully qualified name, and that stays as it is. The key assumption is that both `FolderBrowserActivity` and `PasteFileActivity` extend `ListActivity`. The old casts compiling is a strong hint, because a cast between unrelated classes would be rejected. Still, if either were only an `Activity`, the cast-free assignment would fail to compile, so I should confirm the class hierarchy before relying on it. I should also check the exact signature of `Host.launch` to be sure it is generic in the class parameter and does not return a plain `Activity`.

No production code changes, and nothing else has to move. The tests themselves are the check: they must compile without the casts and keep passing unchanged. That covers the rebound `CheckedTextView` state, the paste list shrinking to one entry, the selection after scrolling, and the browser finishing on the go-back button and on the back key.